The red/blue ball validation in the ordinary number-selection fragment checks whether the second column is playable in a confusing way: it reads as if it calls a method on a null object. It should read plainly and be free of warnings, with the same validation behaviour.

Right now the blue-ball check casts null to TrendUtil.LotteryConfig2 and calls isPlayable(trendInfo) on that reference. This only works because isPlayable is probably static. Java binds static calls at compile time, so the null receiver is never dereferenced. It looks like a guaranteed NullPointerException to anyone reading it, and IDEs flag static access through an instance expression. I will call it through the class name, TrendUtil.LotteryConfig2.isPlayable(trendInfo). That is the direct form. Getting a real LotteryConfig2 instance would add work for no gain, because the call needs no instance state. Compiling the class-name call also confirms the method really is static.

The behaviour should not change. The red-ball check against firstColumnStart still runs first. The blue-ball error is still set only when isPlayable is true and the second column's count is below secondColumnStart. A test should cover two cases. With a trendInfo for which isPlayable is true and too few blue balls, the error reads "需要至少选择N个蓝球", where N is secondColumnStart(typeBean). With isPlayable false, no blue-ball error appears.